ResourceLoader3 still relies on ByteReader and ResourceProvider, a binary reader and resource lookup that the rest of the library no longer uses consistently. It should open its embedded resources and read their bytes through the library's standard internal resource manager and binary reader. Loaders should then behave alike and the older helpers can eventually go.

Today ResourceLoader3.openResource asks ResourceProvider.getInstance().openStream for a stream, keyed on the type of ResourceLoader3 and the resource name. readResourceBytes opens that stream, wraps it in a ByteReader, and reads exactly (int)stream.getLength() bytes inside a try block. What I want is the same behaviour on top of ResourceManager.getInstance().getResourceStream and a BinaryReader. That way this loader matches the io and resources packages and no longer depends on the older binary and provider helpers.

The fix is a straight substitution: swap the imports, swap the call in openResource, and swap the reader type. I keep the local name byteReader, so the readBytes call and the existing try block stay untouched. Rewriting the byte reading by hand would work too, but it would add risk for no gain.

Things I still need to check: that getResourceStream has the same argument order as openStream, and that it resolves names the same way. I also need to know what it does when a resource is missing, since openStream's behaviour there should carry over. The same goes for BinaryReader: its readBytes must return the full requested length from a stream. How it is released in the try block's cleanup should match ByteReader, and I need to look at that too.

A test should load a known embedded resource through readResourceBytes and confirm the byte count and content are unchanged. It should also cover a missing name.